In the FlatBuffer serialization methods, enum fields and nested model fields both go through the same ambiguous builder call `a`. A reader can't tell which kind of value each offset comes from. The call sites should state plainly whether they write an enum or a nested model, so serialization code is easier to read and review.

Today, in this shipment tracking model's `a(FlatBufferBuilder)`, bubbleType and eventType are enum values and location is a nested model. All three get their offsets from `flatBufferBuilder.a(...)`. Strings already use the descriptive `createString`. The overloaded `a` hides the kind of value, so a reviewer has to check each getter's return type to know what is being serialized. The fix is to call distinctly named builder methods: `createEnum` for bubbleType and eventType, and `createModel` for location. Those names need to exist on FlatBufferBuilder. That probably means the builder itself changes along with the other generated models that use `a` the same way, such as the order receipt, place tips and place fields models.

Each call must be matched to the right kind of value, because picking `createModel` for an enum getter would probably fail to compile or serialize the wrong thing. Call order stays as it is. All six offsets are still built before the table opens, and the `b` slot indices are untouched. A round-trip test should serialize a shipment tracking model and read it back. It should check that the enum values, the nested location, and the string fields come out unchanged.